In the data date list, a day with no training or diet icon can still show the previous day's blue-tinted icon. This happens when its row is reused after showing a day that had icons, and it makes the list show the wrong day's data. A day without an icon should show no image and no tint in that slot, however the row was used before.

In onBindViewHolder, practiceImage and dietImage get an image and a font_blue color filter only when the train or food icon is non-empty. With an empty icon nothing touches the view. So a recycled holder keeps both the image URI and the color filter from the last day it displayed. The existing comment even says so. The cause is the missing else branch. A recycled row needs every bound property reset.

I'll add an else branch for each image. It calls setImageURI with a null String and then clearColorFilter. The explicit String cast probably settles which overload is meant. I could reset views in onViewRecycled, but keeping the reset next to the set in bind is simpler and covers every bind path. A test should build the adapter with two GetDayData entries, the first with icons and the second with empty ones. It should bind both to the same holder and assert that both image views end with a null color filter. I'll also update the comment to describe the new behavior.